In the main list adapter, the row title styles and the row icon are set using raw numeric resource IDs. These numbers silently break or point to the wrong resource whenever resources are regenerated. The adapter should refer to the intended styles and drawable by name, so rows keep their look.

Right now ViewMainItemAdapter compares ViewMain.getCurrentId with the item's id turned into a string. On a match it calls setTextAppearance with 2131296580, and otherwise with 2131296583. It also sets the icon with setImageResource(2130837573). These literals only work while the generated R values happen to stay the same. Adding or renaming any resource can shift them, and then the title picks up an unrelated style or the icon shows the wrong image, with no compile error. Using the named constants R.style.RowTitleCurrent, R.style.RowTitle and R.drawable.row_icon ties each call to the actual resource, and the compiler checks it. Those names still need to be confirmed to exist in the project's styles and drawables. Their mapping to the old numbers should be verified too, so the current row versus other rows keep the same look.

The branching logic stays as it is. The hidden-then-shown subtitle handling and the delete-bar handling are also left alone. The deprecated two-argument setTextAppearance overload stays for now, to keep this change narrow. It would be worth checking whether other files in the project also hard-code resource numbers. A UI test should confirm two things: that the row whose id equals the current id gets the current-title appearance while the others get the plain one, and that the icon is the expected drawable.